The session DAO interface is called SessionDao2 and its Room-backed implementation SessionDao3. These numbered names say nothing about the roles, and it is easy to mix up the interface and the implementation. Rename both so a reader can tell which is the contract and which implements it.

Today AnalyticsDatabase declares deletedEventDao() as returning SessionDao2. AnalyticsDatabase_Impl backs that accessor with a lazily built SessionDao3, and also registers SessionDao2 in getRequiredTypeConverters. SessionRepositoryImpl, CrashCollectorImpl and the batchStore property in AnalyticsComponents all take SessionDao2. The interface is the session-table contract (observeSession plus suspending methods), and the class is its Room implementation with the insert/update adapters and DeleteInactiveSessionQuery. I'll rename the interface SessionEntityDao and the class SessionEntityDaoImpl, which follows the existing ...Dao / ...DaoImpl pattern used by SessionConfigDaoImpl and SessionWithRemovedEventDaoImpl.

I'm deliberately not renaming the accessor deletedEventDao() or fields like _sessionDao, to keep this a pure type rename with no behaviour change. Beyond the imports, I have to update the qualified SessionDao3.this reference inside the query callable, and also the type-converter map key, or the code would not compile against the removed class name. Remaining references probably exist elsewhere and still need a search. A compile plus the existing DAO and repository tests should be enough to confirm nothing breaks.